Looking up an Environment by primary key is unreliable when several threads do it at once. The lookup reads its result set after the database connection has already gone back to the pool, so simultaneous lookups can interfere and return wrong or failed results. Concurrent primary-key finds need to give correct Environment objects every time.

The primary-key find first checks for a cached environment and returns it if found. Otherwise it calls getResultSet(_facLib), which has already advanced to the matching row, and passes that result set to getBusinessObject, which reads the current row without calling next. The finally block closes rs and logs any failure. The trouble is that the connection behind this result set is probably returned before the row is read. Another thread can then take that connection and run its own query on it, which may invalidate or replace the result set the first thread is still reading. Fixing the connection handling inside getResultSet is the cleaner fix, but it probably lives in shared base-class code that needs a separate look.

So I'll serialise these lookups with one private static final lock object. It has to be static because instances are kept per DBData in the static Hashtable, and separate managers may still share a pool. The cache check stays outside the lock so cache hits don't block. The read and the close both go inside the synchronized block. A test should run many concurrent finds for different keys and check that each returns the matching Environment.